The stock cloud treemap screens have nowhere shared to get two things. One is a plain two-decimal number string that they can append "%" to, matching how amounts below 10,000 already appear. The other is a conversion of sp sizes to pixels for Paint text sizes. Each screen would otherwise reimplement these and could drift in format.

AmountFormatter already wraps NumberFormatUtils for amount formatting and rounding helpers like the scale-down with RoundingMode.DOWN, but it has no entry point for a bare two-decimal number. The new MapLayoutView in the stock cloud package needs sized text paints (16 sp for the main label, 12 sp for the sub label) and a numeric string for percentages. I'll add formatNumber(double) delegating to NumberFormatUtils.formatScaled(value, 2), so it matches what formatAmount writes for small values. I'll also add spToPx(Resources, float) using TypedValue.applyDimension with COMPLEX_UNIT_SP against the resources' display metrics.

I'm taking Resources rather than Context so callers in constructors can pass context.getResources() directly. This means importing android.content.res.Resources and android.util.TypedValue into a util class. The other candidates are FormatUtils.formatNumber and NumberFormatUtils.formatPercent, but those deal with nullable input, a "--" placeholder, or a built-in percent suffix, which is not what these screens want. A test should check two-decimal output for a sample value and that spToPx scales with the density metrics.